The scorecard and total-strokes tables have two flaws. When the header of a card's score table is scrolled all the way right, the rows should end at the same point, with their last column (par) fully in view, and each row's scrolling area should be as wide as the header's. In the total-strokes table, a chosen player who has not yet played a hole should see an empty cell for that hole, not a filled-in value. Both need fixing and covering by tests so that scores stay readable and line up with their column headings.

The card test currently checks cell contents and hole colours in the first row of the score table, but nothing about how the rows line up with the header horizontally. The header and each row both hold a horizontalScrollView_excel, and the header is meant to drive the rows. If the row's scroll viewport is narrower or wider than the header's, or its content is a different width, then scrolling the header to its end leaves the par column cut off or out of line. The total-strokes test checks that 张伟 appears as the second row after picking players and that refreshing works. It never looks at holes he hasn't played, so a blank-versus-value mistake there goes unnoticed.

For alignment, I scroll the header to a very large x. scrollTo clamps to the maximum, so I don't need to know the content width. Then I compare two things on the first row. Its horizontalScrollView_excel must be exactly as wide as the header's. The right edge of jfk_item_score_par, in the row content's coordinates, must equal the header's scrollX plus its width. So the row's content ends exactly where the header's content ends, and at full scroll the last column sits flush with the visible edge. This checks layout sizes rather than pixel positions on screen, which holds up better under Robolectric. The production layout or adapter probably needs adjusting so row widths match the header. That still needs a look.

For the empty holes, I need 张伟 (member "5035", probably) to have unplayed holes in the fake server data. I use hits to set holes 7 and 15 to 0. It probably returns the previous value, which I keep so I can put it back. The rest of the test body goes inside try/finally, and the originals are restored even if an assertion fails, so other tests that read this member's scores are not affected. I pick two holes, 7 and 15, one in the front nine and one in the back nine, in case the two halves are rendered by separate code.

The test then asserts that jfk_item_score_07 and jfk_item_score_15 in row 1 are empty strings, after the reselect and the "刷新成功!" toast. The existing refresh check stays in place, after the empty-cell checks. The rendering code probably has to treat 0 strokes as "not played" and leave the cell blank, as the score table already does for hole 5 in the other test.